The deep-link test for a linked live class starts the splash screen by hand with a web-style link. It never checks that Android would route such a link to the app at all. If the manifest's intent filter is wrong or missing, the test still passes while real links from a browser do nothing. The test should follow the path a browser link actually takes into the app.

Right now `linkedLiveOpensAfterLogin` builds an ACTION_VIEW intent with a web URL and hands it straight to `SplashActivity` through Robolectric. That only proves the splash code reads the query parameters (courseId, categoryId, channelNumber) and stores the jump parameter. It says nothing about whether any activity's intent filter accepts the link. So the step that matters most to a user goes untested. I also need a look at which scheme the manifest really declares; I expect it is the app's own custom scheme, not the web URL the test uses now.

I'll write the link in the app's scheme and add CATEGORY_BROWSABLE, as a browser would. Then I ask the package manager to `resolveActivity` it and launch whatever class it picks, by name, instead of naming `SplashActivity` myself. That import then goes away. If nothing matches, the resolve returns null and the test fails there, which is the signal I want. The rest of the test stays the same: `hasJumpParam` is set, and the chain through `AdvertisementOneActivity` to the main screen and the live room still runs. That pins the filter and the jump handling together.